The lock screen activity is hard to read and maintain because its fields and helper methods have names that say nothing about their purpose, such as statelooked, chkdig, cango, cantgo, chagereborn and insidefp. The comments already explain what each one does, but that only shows how opaque the names are. Please give the fingerprint client, camera manager, vibrator, failure counter, guarded package, typed PIN and every helper method names that describe their role. The public guarded-package property is read by the ad callback class, so that caller must keep working. Behaviour must not change at all: same checks, same order, same unlock and ad flow.

Today the protector activity keeps its state in fields called thumbscanit (the Goldfinger client), cammgr (a CameraManager), feedit (the Vibrator), recordfail (a failure count), statelooked (the guarded package) and chkdig (the digits typed so far). Its helpers are insidetap, insideprefz, chagereborn, userinterface, insidedigits, pathofpat, insidefp, taped, cango and cantgo. Several comments already have to decode these names. The onResume comment, for example, says chagereborn must set statelooked before userinterface runs. That means the names are getting in the way of understanding the code.

I will give every one of these a name that states its job. The fields become goldfinger, cameraManager, vibrator, failedAttempts, lockedPackage and enteredPin. The helpers become bindKeys, applyTheme, resetEntry, showLock, setUpKeys, setUpPattern, setUpFingerprint, onKeyTapped, unlock and rejectEntry. A few locals also get clearer names: tempnum becomes digits, hsh becomes enteredPattern, residescanit becomes promptParams and whoa becomes shake. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. That covers the onNewIntent note, the onResume ordering note and the shuffle note that refers to the tap handler.

One small non-rename cleanup fits here. The vibration branch compares SDK_INT against the literal 26, and I will compare it against Build.VERSION_CODES.O instead. It is the same value, so the branch behaves identically. I am leaving herewego, feedbackhaptic, pathlistened and mInterstitialAd alone for now. Renaming everything at once would widen the change, and these names are not what makes the flow hard to follow.

The one rename that reaches outside this class is statelooked. It is a public var, and the ad callback class calls Tuningpservice.authorize(protector.statelooked) when the interstitial is dismissed, so that caller must switch to lockedPackage in the same change. I should also search the project, including layouts and any reflection or string lookups, for other uses of the old public name. Probably there are none, but it still needs a look. Everything else I rename is private, so the compiler will catch any reference I miss. The other classes being tidied alongside this one, the service's polling names and the main activity's gate methods, are independent and do not touch this file's members.

Behaviour must stay byte-for-byte the same in every case. The done button still unlocks on an exact match with Pprefz.pin, and it counts a mismatch only when more than one digit has been typed. The pattern listener follows the same rule. The fingerprint callback still routes errors and ERROR results to the shake-and-clear path, and SUCCESS to unlock. The onResume order stays bindKeys, applyTheme, resetEntry, then showLock, because the icon and the fingerprint subtitle read the package that resetEntry sets. In the unlock method, the run1 through run8 cascade, the rating screen on the seventh run, and the ad-or-authorize fallback all keep their structure; only the package reference inside them changes.

A test should hold these behaviours fixed rather than the names. It should cover the following cases. An empty or one-digit entry followed by done does nothing. A wrong PIN of two or more digits shakes the layout and clears both the dots and the stored entry. With fast unlock on, the correct PIN unlocks without pressing done. Resuming clears partial input and re-reads the "packageName" extra, falling back to the app's own package. Stopping the activity cancels a pending fingerprint scan. When the ad is dismissed, the package passed to Tuningpservice.authorize is the same one the screen was guarding.